When the nurse-service entry on the Mine tab opens its web page, the page should receive the logged-in doctor's cached user info as JSON under a userInfo key in the launch data. That way the H5 page knows who is using it without asking again.

Today the Mine tab test taps "护理服务" and follows the launch into WebviewBridgeActivity. It only checks that the webUrl extra starts with the nurse URL that the home tab's service list carried for service 10185. Nothing checks the "data" extra. The web page needs the cached user passed along, so the launch should put a JSON object in "data" with userInfo holding the cached user as its own JSON string. Another screen is being reworked at the same time to launch WebviewBridgeActivity for real; the demo screen now opens the typed URL. The launch code that builds these keys probably still needs a look so that it includes userInfo.

In the test I parse "data" with fastjson, then parse its userInfo string, and assert that userId equals "u1001", the logged-in user elsewhere in the suite. This fixes both the nesting and the source of the value: it must be the cached user, not something typed in.